The comic comment list screen still calls its adapter through the older method names for replacing a page, appending a page and finding a row by comment id. The adapters are moving to one shared naming for these operations. The screen should use it so that paging and like/unlike updates keep working.

Today the like (126) and unlike (127) events take the comment id from holder.data and ask the adapter for its position with getPositionById. They then hand that position to getCommentAt, which returns null for an id that is not in the list, so the event is ignored. Page loading replaces the rows with setData when pageIndex is 1 and calls append for later pages. An empty first page clears the list, and a null or non-200 response leaves it as it is. None of that behaviour should move. Only the adapter calls change: indexOfComment for the lookup, and setItems and appendItems for loading, matching the base adapter's items-based naming that other screens already use.

The one edge case I must watch is a missing id. Whatever indexOfComment returns for an unknown comment, probably -1, has to keep getCommentAt returning null, and I still need to check that. Other callers of the old names need a look too. A test should load 20 comments, then a further page to reach 21, and check that a liked comment sits first. It should also check that like and unlike for an unknown id change nothing.